The recipe calls in RecipesManager (categories, list, details and search categories) still submit their requests through the web service manager's old queueing call. The rest of the app is moving to the manager's renamed API, where the queueing method is `enqueue`, cancellation is `cancelAll`, and header building is `buildHeaders`. These recipe fetches need to use the current API so the code compiles against the updated manager and behaves the same way as every other caller.

Each recipe method in RecipesManager builds a Volley request with headers from VolleyWebServiceManager.buildHeaders using the RecipesApiKey. It tags the request with its WebServiceRequestEnum value, such as GET_RECIPES_CATEGORIES, GET_RECIPES_LIST, GET_RECIPES_DETAILS or GET_RECIPES_SEARCH_CATEGORIES. It then hands the request to the singleton's addToRequestQueue. The manager's public surface is being renamed across the project: addToRequestQueue becomes enqueue, cancelRequests becomes cancelAll, and createHeaders becomes buildHeaders. Any call to the old name here will fail once the rename lands. The header calls in this file already use buildHeaders, so only the queueing calls need to change.

I'll do a straight rename at each of the four call sites rather than add a forwarding alias on the manager. Keeping the old name around would leave two spellings for the same operation, while other callers such as StartUpManager, SpecialsListManager, DigitalCouponManager and the shopping list fragment switch over in the same sweep. I keep the tags and the request construction as they are, because cancelAll looks requests up by tag and the callbacks rely on telling responses apart by kind. I should still grep the project for any remaining addToRequestQueue callers. A useful test is to queue each recipe request and check that it arrives in the queue with the matching tag, and that cancelAll for that tag removes it.